In the configuration dialog, pressing save has two problems. If the brightness or contrast field holds non-numeric text, saving fails only after the scan mode and resolution have already been written into the current configuration object, so that object is left half-updated. If writing the configuration to disk fails, the user sees nothing and the dialog closes as though the save worked. Invalid input should leave the configuration untouched. A failed save should tell the user and keep the dialog open so they can retry or cancel.

In `actionPerformed` for "SaveConfig", I get the `Config` from `ConfigurationManager.getInstance()` and set mode and resolution on it. Only then do I call `Integer.parseInt` on `txtBrigthness` and `txtContrast`. Those fields can be edited by hand, so a `NumberFormatException` can come after earlier setters have already run. The config object probably belongs to the manager, so that partial change would outlive the failed click. The `IOException` handler around `saveConfiguration` only prints the stack trace. Control then falls through to `closeVal = true` and `dialog.setVisible(false)`, which reports success to the caller.

For the first problem I parse both values into locals at the very top of the handler, before I fetch the manager or touch `cfg`, and then pass those locals to `setBrightness` and `setContrast`. Wrapping each setter in its own try/catch would be the other choice, but checking up front is simpler and guarantees nothing is mutated when the input is bad. I also update the existing comment so it says "changed" rather than "saved". For the save failure I keep the stack trace, show an error through `JOptionPane.showMessageDialog` with `dialog` as the parent, and return before `closeVal` is set, so the dialog stays open.

Tests should check two things. With non-numeric brightness or contrast, the mode and resolution on the config must be unchanged. With `saveConfiguration` forced to throw `IOException`, `closeVal` must stay false, the dialog must remain visible, and the error message must appear.